The view-binding classes and adapter view holders look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module probably does not compile. Every view lookup should use the standard `R.id` form, so the build succeeds and each binding finds its views as before.

In `ActivityGooglefitBinding.bind`, each step in the `missingId` block sets `id` and then calls `rootView.findViewById` for `binding`, `googlefit_logo`, `link_googlefit_notice_information` and `loginGoogle`, all through `R.ViewIds`. The same pattern appears in `FragmentUser2Binding`, `ActivityHistoryFeedbackDetailBinding`, `ActivityGuideWareBinding` and the `ViewHolder` constructors of `ContactSearchAdapt` and `ContactSelectAdapt`. Android's resource compiler puts view IDs in the nested class `R.id`. I still need to check whether anything defines a `ViewIds` class. If nothing does, the qualifier is simply wrong. I could add a `ViewIds` alias class instead, but that adds an indirection that aapt would not regenerate. Renaming to `R.id` matches how Android projects normally refer to view IDs.

Both the assignment to `id` and the argument to `findViewById` must change in each step. Otherwise the missing-view error could report a different ID from the one that failed. Lookup order, types and the break-on-null behaviour stay the same. Other files not touched here also use `R.ViewIds`, so I will search the whole project for every occurrence. A test should confirm that the project compiles and that each binding, inflated from its layout, returns non-null views. It should also confirm that a layout missing a view raises the error naming that view's ID.